The binding class for the deposit-via-bank OTP screen casts its views and types its root field as project wrapper types (AppLinearLayout, AppImageView, AppTextView, AppButton). The parent binding now declares platform and AppCompat view types instead. This subclass has to match those types so it compiles and binds the inflated views correctly.

The constructor currently casts bindings[1] through [6] to AppLinearLayout, AppImageView, AppTextView and AppButton before passing them to the parent. It also holds mboundView0 as an AppLinearLayout cast from bindings[0]. The parent, DepositViaBankEnterOTPFragmentsetHMSAutoFetchotpReceiver1, now takes android.widget.LinearLayout for the root and AppCompatImageView, AppCompatTextView and AppCompatButton for the rest. The old casts therefore no longer match its constructor. I'll switch each cast and the mboundView0 field to those types and write them fully qualified, as the sibling bindings like RaastIbftResponse do.

The argument order must stay exactly as it is. The parent's comment warns that stopView and secondaryView share a type, as do readView and eventView. A swap would still compile but would mislabel the views, so bindings[4] stays before [3] and [6] stays before [5], as the slot comment here describes. The field initializer still starts mDirtyFlags at -1, and the constructor still calls setTag(null), setRootTag and invalidateAll. A test should inflate the layout and check that stopView, secondaryView, eventView and readView each point to the expected view ID. It should also confirm that no ClassCastException occurs, which would show the views the layout inflates are those types.